Destroying a user context leaves its remote objects exported. The servers, the repositories and the metadata objects returned by searches all remain reachable over RMI after the user is gone. Each repeated search also hands out a new remote object for the same entity. This leaks exported objects for every session. After a user is destroyed, nothing it was given should remain exported, and the same entity should come back as the same object.

Right now factoryProcess builds a fresh smart object through the Factory on every call and never tracks it, so close has nothing to destroy. close only calls _cache.clear(false) and never unexports the repository itself. On the server side, destroy disconnects but leaves the server exported, and reconnect reuses destroy. I'll have factoryProcess look up the raw Root's id in _cache first. I'll return the cached object only if its getRepositoryEntity() is that same raw object, because a stale entry with the same id must not be served. Otherwise I create the object and put it in the cache. close then clears with true so the cached objects get destroyed, and unexports this, ignoring NoSuchObjectException so that a second close is harmless.

Once destroy unexports, reconnect can no longer go through it, so the server needs a private disconnect that destroy and reconnect share. UserContext.destroy also has to destroy its servers and close its OMI repositories. The test should search twice and assert that the same object comes back. It should then destroy the user and check that toStub throws NoSuchObjectException for every result, server and repository.